The notified-comment adapter and its sibling list binders extend an opaque base class named f.h.a.c and override single-letter methods f and a. Nobody can tell what the contract is from that. They should read as ordinary MultiType item binders with clear create and bind methods, so the list code is maintainable.

NotifiedCommentAdapter subclasses f.h.a.c and overrides f(inflater, parent) to inflate and wrap a ViewHolder, and a(holder, entry) to bind an entry. Judging by the signatures, that base is probably MultiType's ItemViewBinder. I want the real type, com.drakeet.multitype.ItemViewBinder<Any, RecyclerView.ViewHolder>, with onCreateViewHolder and onBindViewHolder. I keep the holder type as the general RecyclerView.ViewHolder and the item type as Any so the existing bodies, which cast the holder to ViewHolder and the entry inside, stay unchanged. Narrowing the generics would be nicer, but it would touch every body and every registration site.

The same swap has to happen in the other binders on f.h.a.c: AwardBinder, PopularBinder, ProfileTagBinder, the notified answer and event adapters, ChannelEntryAdapter, QuizGroupItemViewBinder, NoteInTrendBinder, ProCirclesBinder and probably more. The MultiType dependency needs checking in the build. A test should register the adapter, check that it inflates its layout, and check that it binds an item without a cast failure.